When a VAST InLine ad is missing AdSystem or AdTitle, the validator still treats it as valid, and later code that reads those elements without a null check can fail. Such responses should be rejected as schema validation errors, the same way missing Creatives or Impression are.

Right now `visit(InLine)` in `AdstirVastValidateVisitor` only rejects the InLine when `getCreatives()` is null or `getImpression()` is empty. The comment there already says AdSystem and AdTitle are dereferenced without a null check further down, so they must be present. The condition doesn't enforce that, though. An InLine without them slips through as valid and probably fails later instead of ending as a clean validation error. The fix is to add null checks for `getAdSystem()` and `getAdTitle()` to the same guard. That way the existing branch handles them: it logs, sets `valid = false`, and sets `VAST_SCHEMA_VALIDATION_ERROR`.

I'm choosing this over adding null guards at each later dereference. These elements are required by the schema, so treating their absence as invalid fits how Creatives and Impression are handled. I'll also update the comment. I'm leaving the `getImpression().size()` check as it is, on the assumption that the list itself is never null; that still needs a look. Tests should cover four cases: an InLine missing only AdSystem, one missing only AdTitle, and one missing both must each come out invalid with the schema error code, and a complete InLine must stay valid.